The auth and passkey screens call an assortment of button helpers directly (Buttons, PrimaryButton, PrimaryButtons). The button in this content lambda should go through the shared material button entry point and its default color factory. That keeps styling and behavior consistent with the other screens being moved over.

Right now this content lambda calls Buttons.button. It passes action, scaleModifier, enabled, shape, a color set from ComponentDefaults2.cachedColors, an optional border, textFieldState, pipeline and a ButtonContent lambda wrapped by ComposeLambdas.updateStateHolder, plus the flags 805306368 and 32. The padding still comes from ComponentDefaults2.buttonPadding. Other call sites are moving at the same time: several primary buttons now go through AuthScreen.button, and the add-passkey action becomes a TextButtons.textButton. So this call should also land on one canonical entry point instead of the scattered Buttons helper.

I'll swap the call to MaterialButtons.Button and build the colors with ButtonDefaults.colors. Both the enabled and disabled slots still get containerColor and contentColor, so a disabled button looks the same as an enabled one, as it does today. Every argument and both flag integers stay in the same positions. That only holds if MaterialButtons.Button takes the same parameter order as Buttons.button, which I still need to check, along with whether ButtonDefaults.colors returns the type it expects. A test should confirm that the border appears only when the else branch doesn't null it, and that the colors are unchanged when the button is disabled.